The default badge apps screen misbehaves in a few ways. When the "popular" apps are first filled in and some count features are off, the list of apps shown gets out of step with the list of package names, so the wrong entries can appear or be removed. Adjacent matching packages are sometimes left in the list. On devices with no resolvable SMS app, opening the screen can crash. One known Yulong messaging activity is never matched. The list should stay consistent, filter fully, and the screen should open without crashing whatever SMS setup the phone has.

When firstSetPopular is true, the code prunes badgePackages based on which count preferences are enabled. If missed calls, Gmail and unread SMS counts are all off, it clears badgePackages. Otherwise it walks badgePackages and removes any package whose name appears in the stored component string for each disabled feature. Only badgePackages changes, though. badgeApps is never touched, and the two lists are probably indexed in parallel elsewhere in the activity, which still needs a look. After pruning, index i in one list no longer matches index i in the other, so labels and packages drift apart.

The loops also remove by index while counting upward. After badgePackages.remove(i), the next element moves into slot i and then i++ skips it. Two matching packages next to each other leave the second one in place. The fix is to remove the same index from badgeApps right after removing it from badgePackages, then decrement i so the shifted element is checked. I could iterate backwards or use an iterator, but that would be more restructuring, and it would not naturally keep the two lists in step. Removing from both and then using i-- is the smallest change that keeps the existing loop shape. The all-off branch gets the matching fix: clear badgeApps alongside badgePackages.

The SMS part has two null paths. resolved can be null when no candidate component or default handler resolves, yet resolved.activityInfo is read without a check. Later, mSMSIntent.getComponent() runs even though mSMSIntent is set to null in the else branch when pm is null, and getLaunchIntentForPackage can also return null, as the comment already notes. Both dereferences need guards, so that a null resolved or a null intent leads to a null smsCompName. The existing smsCompName != null check then skips saving the preference. I should check what happens further down when unreadSMSCount is never assigned. It probably stays at its prior value, which looks like the intended outcome anyway.

Separately, one entry in smsNames has a class name missing its leading "c": "om.yulong.android.mms.ui.MmsMainListFormActivity". Because of that, it can never match a real activity on those devices. Correcting it to "com.yulong..." lets that component be found.

For tests, I would seed badgePackages and badgeApps with two adjacent packages that both appear in a disabled feature's stored string. After pruning, both should be gone from both lists and the lists should have equal length. With all three features disabled, both lists should be empty. A test should also cover a package manager where no SMS component resolves, checking that no exception is thrown and that pref_more_unread_sms_count_string is not written. A case with the Yulong activity present should resolve to it.